On the user preference screen (SYC8000U), saving or deleting preferences can act on the wrong user. If another user opens the same screen between this user opening it and saving, the save updates and puts back into the session the other user's context. The user then sees someone else's identity on the screen. Each save and delete must work only with the user context of the request that triggered it, so that sessions never mix.

UserPreferenceDetailsAction keeps a UserContext in an instance field, uc. It is assigned only in SYC8000U, and save and delete read it later. The field's own comment says SYC8000U must have run on this action instance first. Struts-style actions are probably shared across requests, so that field holds whichever user last opened the screen. After a successful save, the code calls uc.setUserPreferences(pc.getPreferences(uc.getUserName())) and puts uc into the requesting user's session under Constants.USER_CONTEXT_KEY. If an admin opened the screen in between, the user's session ends up holding the admin's context. Delete has the same fault: it builds a fresh create-mode form using uc.getUserID().

I could guard the field with synchronization or store it per session. But the context is already available from every request through getUserContext(request). So I am removing the field and fetching a local UserContext in SYC8000U, in save's success branch, and in delete's else branch. That also removes the hidden ordering dependency, so a save or delete no longer needs SYC8000U to have run on that instance. The pc field is also shared state. It looks stateless here, but I may need to check it later. The test should log in one user and open the screen. Then it opens the screen as an admin, posts a save as the first user, reloads the screen, and asserts that userIdDisplay is still the first user's.